The admin screen's user list has no way to narrow down users by name. Super admins need to find people quickly, so add a search box that filters the list by name. A single typed letter should leave the full list in place, and filtering should begin once at least two letters are entered.

The admin activity lists users, but I need a search field that narrows that list by name. Filtering on a single character would match almost everyone, so it should only start at two characters. Below that, the full list stays. The filter has to react as the text changes, not on a submit button. The test sets text directly on the EditText and then checks visible TextViews right away, with no waiting. So the filtering must run synchronously, probably through a text watcher over the already-loaded list. Re-querying the server on each change would not fit.

The test should seed a second user, "Mojca Kranjc", next to the existing "Ana Novak", and log in as super_admin. It waits until Mojca appears. It types "k" and checks that Ana is still shown. It types "kr" and checks that Mojca is visible and Ana is not. That pins down both the threshold and the matching. Matching must ignore case and check the surname as well as the first name, because "kr" has to match "Kranjc" while "Mojca" contains no "kr".